The level picker row reads its horizontal spacing from a constant in OffsetKt that is typed as FlowRowOverflow. That is not an arrangement, and it does not match what the row needs. The row should lay its items out with proper space-between spacing, like the other layouts that get their arrangements from Arrangement.

In LevelPickerRow, the arrangement passed to RowKt.rowMeasurePolicy comes from OffsetKt.SpaceBetween, and the local is declared as FlowRowOverflow. So the measure policy gets a value whose declared type is a flow-row overflow setting, not a horizontal arrangement. The name suggests space-between, but the type says otherwise, and I can't trust what the row would actually do with it. The sibling layouts lean on the same OffsetKt holder, using OffsetKt.Top in MovesBoxContent and OffsetKt.Start in LevelTileLambda2. That holder is the thing to get rid of.

I'll take the value from Arrangement.INSTANCE.getSpaceBetween() and type it as Arrangement.HorizontalOrVertical. I'll also drop the now-unused FlowRowOverflow and OffsetKt imports. I'm making this change rather than just retyping the OffsetKt field, because every caller then reads its arrangement from one real source. MovesBoxContent and LevelTileLambda2 need the same swap to getTop and getStart. Vertical alignment, the fill-width modifier and the 54 flags stay as they are. A UI test should check that the first and last picker items sit at the row edges with equal gaps between items.